The layout script classes (LS_frm_tck_vendidos, LS_frm_reportes, LS_frm_menu and the rest) name their LS_general parameters _layout, _width, _height and _scale. They should follow the naming used for layout scripts: Device, width, height and scale. The sizing behaviour must not change.

In LS_frm_tck_vendidos, LS_general takes a LayoutBuilder.LayoutData plus width, height and scale ints/floats. It stretches lv_tck_vendidos to the full width. It sets its height to the height minus the pref height of pnl_reporte_consulta plus 5. It places its top at that panel's pref height. The only thing that changes is the parameter names: _layout becomes Device, _width becomes width, _height becomes height, and _scale becomes scale. Every reference in the body has to follow, and the arithmetic stays exactly the same. scale goes unused here, as _scale was before.

I am doing a plain rename, not a wrapper or alias, so all the LS_ classes read the same way. The same edit applies to LS_frm_reportes, LS_dialog_elimina_row_bet_slip, LS_frm_venta_animalitos_live, LS_frm_menu, LS_frm_venta_loterias_live and the others. Callers pass arguments by position, so they probably need no change, but I still need to check for any code that depends on these parameter names. A good test lays out the form at a fixed width and height and checks that lv_tck_vendidos gets the same width, height and top as it does today.